The network serializers build their nullable child serializers through app.images.UiSupport. That makes a UI/images package a dependency of the serialization layer, where it does not belong. The serializers should produce the same nullable element serializers using only kotlinx.serialization, so the network code no longer depends on the app's UI helpers.

In ShadowSerializer, childSerializers wraps one FloatSerializer.INSTANCE four times with UiSupport.nullable for the optional offsetX/offsetY-style float elements at indexes 0–3. It then adds ThemeColorSerializer.INSTANCE. The same UiSupport.nullable call appears across the sibling transition and style serializers. The cause is simply that a UI helper is being used as a generic nullable wrapper. kotlinx.serialization already ships that wrapper as the nullable extension property, which Java sees as BuiltinSerializersKt.getNullable. So I'll call that directly. I won't move or duplicate a helper into the network package, since that would just add another indirection.

The element order and count must stay exactly as they are, because they line up with the descriptor's element indexes. The non-null ThemeColorSerializer entry stays unwrapped. Every serializer importing UiSupport needs the same swap, and I should check afterwards that nothing else in the network package still imports it. A test should round-trip a Shadow with some floats null and some set, and confirm that the child descriptors report isNullable for indexes 0–3.